Four bottom-sheet dialogs in the utils package (report, action sheet, comment actions, share) each repeat the same construction: no title, bottom gravity, full width with wrap-content height, and every button wired to the dialog's own onClick. Any tweak to how bottom sheets look or behave now means editing four places that can drift apart. They should share one definition while keeping their current appearance and behaviour.

Right now ReportDialog extends Dialog and implements View.OnClickListener. Its constructor requests FEATURE_NO_TITLE, inflates dialog_report, sets the window gravity to BOTTOM, and sets the layout to MATCH_PARENT by WRAP_CONTENT. It then registers itself as click listener on report_porn, report_ad, report_fraud, report_other and report_cancel. ActionSheetDialog, CommentActionDialog and ShareDialog do the same steps and differ only in layout and button ids. ShareDialog already loops over an id array.

I'll pull that setup into a package-private abstract base, BottomDialog, extending Dialog and implementing OnClickListener. Its constructor takes the context, a layout id and varargs button ids. Varargs fit better than a template method for the ids because the ids are known at the super call and the setup has to run inside the constructor, as it does today. Each subclass keeps its own onClick, and the dismissal rules stay where they are: ReportDialog still stays open after a reason is chosen. The base class is abstract and does not implement onClick, so the compiler makes every subclass provide one. In ReportDialog, the Dialog, Gravity, ViewGroup and Window imports become unused. View stays because onClick takes a View. A quick check should confirm that each dialog still sits at the bottom at full width and that every listed button still reaches its listener.